The Robolectric tests each carry their own copy of "find the home feed fragment in this activity", and StartTest also hand-rolls a lookup for the retry dialog. The copies differ in parameter type, return type and failure message. Tests should share one lookup that works for any fragment type on any activity.

Today SecondaryFeedTest borrows the public static WriterFeedTest.homeFeed(FragmentActivity) to get the NewMainFeedFragment. StartTest has a private homeFeed(MainActivity) and a separate loop with assertNotNull for GeneralTryAgainDialog. TestData.homeFeed takes MainActivity and returns a plain Fragment. All of them walk getSupportFragmentManager().getFragments() and pick by instanceof. I'll replace them with one generic helper in TestData. It takes a FragmentActivity and a Class<T>, tests with isInstance, returns type.cast, and throws an AssertionError that names the type and the activity. Accepting FragmentActivity covers both the splash screen and MainActivity, and the typed return means callers no longer cast.

After that, WriterFeedTest's and StartTest's copies can go. So can TestData's imports of NewMainFeedFragment and MainActivity. Callers in AudioPostTest, PostEmbedTest, StartTest and here switch over and import NewMainFeedFragment or TestData as needed. Other callers may exist and still need a look. One edge case: the old dialog loop kept the last match, while the helper returns the first. That difference only matters if more than one dialog is showing.